In CreditCardTransactionCompareObject, the field that holds the Hummingbird amount before tip is called hbAmountTotal. It sits beside hbTotal, which is the amount plus tip, and getHbAmountSubtotal returns it. The name says the opposite of what the field holds, so readers can mix up the pre-tip amount with the tipped total when reconciling against the processor. Please rename it so the name matches its meaning, with no change in behaviour.

The class holds three HB money values. The first is the pre-tip amount. Today that is hbAmountTotal. The full constructor sets it from hbAmount. The wholesale-payment constructor sets it from the negated wp.getAmount(). The second is hbTipAmount. The third is hbTotal, which both constructors compute as amount plus tip. The public getter is already named getHbAmountSubtotal, and in the related copy of this class its Javadoc says it returns the amount before tip "despite the field name". So the field name is the only misleading part. Having hbAmountTotal next to hbTotal invites someone to read the wrong one in the compare logic.

I'll rename the private field to hbAmountSubtotal so it matches the getter, and leave the getter's name alone. That way no callers have to change. The field is private, so the edits stay inside the class: the declaration, the assignment in each constructor, the hbTotal sum in the wholesale path, and the getter body. The related copy of this class gets the same rename, and its Javadoc drops the "despite the field name" caveat. Nothing numeric changes, including the sign flip and the zero tip for wholesale payments. A test should pin down that getHbAmountSubtotal returns the pre-tip amount, for example 20.00 with tip 3.00. It should also check that hbTotal is 23.00, and that a wholesale amount of -50.0 gives a subtotal and total of 50.0.